Our code still logs through `logging.Logger2`, and the odd "2" suffix is unclear to anyone reading or writing a call site. Everything should use the plain `logging.Logger` name instead, in feature code such as ad preload decisions, consent, billing, string resources, Lynx pages and the various view models and stores. Call sites that go through `AppLoggerHolder`, direct level calls such as `d` and `e`, and `instance` should all move over. Tags, messages, levels and attached throwables must stay exactly as they are, so the log output is unchanged and only the name differs.

In `AdPreloadDecisionManager`, every log line goes through `Logger2.AppLoggerHolder`, imported from `logging.Logger2`. There are debug calls on the skip paths in `getCachedAdConfig` and `preloadByDecision`. Those skip paths cover a missing cached decision, `preload` being false, a blank `placementId`, an `adType` other than 1 or 2, ads being disabled, and no registered preload executor. There are also debug calls on the stale-token and failed-request paths. The timeout and error branches of the decision request log at error level, and the error branch passes the throwable `t`. Other files use the same class in other forms: `Logger2.d` and `Logger2.e` called directly, and `Logger2.instance.e`.

The goal is for callers to refer to the logger by its plain name. The "2" suffix says nothing useful, and two names for one logging entry point make call sites inconsistent. I will make a straight rename at each call site: switch the import to `logging.Logger` and change the receiver. The member each site uses stays the same, whether that is `AppLoggerHolder`, `d`, `e`, `w`, `i` or `instance`.

I considered a cheaper route: keep `Logger2` and add an import alias in each file, or keep a type alias in the logging module. Either would keep both names alive indefinitely and hide the real name behind a per-file convention. That defeats the goal, so I will rewrite the references directly. The logging module itself still needs a look. I need to confirm that `Logger` exposes the same `AppLoggerHolder`, `instance` and top-level level functions with matching signatures. That includes the overloads that take a throwable as the third argument, which `AdPreloadDecisionManager` and `SafeSmartIntent` rely on. I also need to decide whether any `Logger2` name should remain there for a while for modules I don't migrate in this pass.

There are a few edge cases to watch. Any file that already imports a different `Logger`, such as `java.util.logging.Logger` or a library logger, would get an ambiguous or wrong reference after the swap. Those files need checking, and probably an explicit alias for the other import. In Kotlin files the rename must reach both the import and every qualified use. A leftover `Logger2.` would fail to compile, which is the loud outcome I want. A stray star import could mask it, though, so I should search for that too.

The change spreads well beyond this file. There are also `SafeSmartIntent`, `ShareDataLogger`, `ConsentServiceNoop`, `EhiPayService`, `StringDataProvider`, `PageSolveSessionManager`, the container, shortcut and query-result view models, `ReflectingStore`, `SourceStore`, `LessonLynxPageView` and `LoginAwareActivity`, plus further files across modules. After the edits, a project-wide search for `Logger2` should come back empty except for whatever the logging module deliberately keeps. The tags, message templates such as "skip ad preload, stale request, …" and log levels must stay byte-for-byte the same. Anyone filtering logs by tag or text should see no difference. None of the control flow in the decision manager changes. That covers the counter bump when ads are disabled, the `completed` compare-and-set between timeout and error, and the stale-token check.

For testing, the main guard is that every module compiles with no remaining reference to the old name. If a fake or recording logger can be installed, a test on `AdPreloadDecisionManager` should pin down a few things. An invalid `adType` should still produce the debug message with that `adType`, and should not reach the executor. A stale token should produce the stale-request message and no preload. The error path should still pass the throwable through at error level. A similar check on `SafeSmartIntent` should show that a parse failure logs a warning with the exception and then falls back.